The search-as-you-type handling on the navigation screen is tied to the old shared map screen binding and reaches into the navigation layout's views directly as fields. The traffic map screen now has its own binding for its layout, and the navigation binding's views are probably meant to be reached through accessors. This file has to build against both. The search text watcher should keep behaving exactly as it does now: clearing the query hides the results and clear controls, and typing shows them again. It should also read the navigation views the same way the submit listener does.

Right now SearchTextWatcher imports MapScreenBinding from app.databinding. For the navigation activity it reads NavigationBinding members directly as fields: searchInput, resultsList, clearIcon, clearButton and suggestionsLayout. It casts each one to its widget type. When the query from searchInput is empty, it sets resultsList, clearIcon, clearButton and suggestionsLayout to visibility 8. Otherwise, depending on the suppressor flag, it sets resultsList and clearIcon back to 0. Before each access it re-reads navigationActivity.binding, and if that is null it calls the uninitialized check and throws.

The need comes from the traffic screen moving to its own binding, app.databinding.traffic.MapScreenBinding, which inflates activity_traffic_map. Every file that imports the old MapScreenBinding location has to point at the new package. This watcher is one of them, along with SearchSubmitListener, the Kotlin activity and the route code. The second issue is how NavigationBinding is read. SearchSubmitListener is moving to getSearchInput(), so I want this watcher to go through the matching accessors too: getSearchInput, getResultsList, getClearIcon, getClearButton and getSuggestionsLayout. That keeps one access style across the handlers and stops them relying on the binding's public fields. I still need to check that NavigationBinding really exposes each of these getters with the same view types. The casts stay in place, so a mismatch would show up at build time or as a ClassCastException.

I'm choosing the narrow route of only swapping the import and the member reads. I'm not going to rewrite the repeated binding null-check blocks, even though the code clearly invites folding them into one local. Changing that control flow isn't needed, and it risks altering when the uninitialized error fires. The visibility values, the empty-length condition and the suppressor branch all stay untouched. The watcher doesn't appear to touch MapScreenBinding fields in the parts I'm changing, so the import is the only coupling there. I should still check the rest of the file for any direct use of the old binding's field names, because the new class keeps some aliases, such as mapView for footerText and startButton for hint.

A test should pin down the existing behaviour. With the navigation activity active and an empty query, resultsList, clearIcon, clearButton and suggestionsLayout all end up gone. With a non-empty query and the suppressor not set, resultsList and clearIcon become visible. A null binding should still fail through the uninitialized check. A build of the whole module is the main check that no caller still refers to the old package.